The nested logging helper is currently reached as `Norratia.Logger`. Call sites that also import another `Logger` class can end up ambiguous or confusing. I want the helper renamed so its name clearly marks it as the Norratia logger. Every call site across the SDK should use the new name, and logging behaviour should stay exactly as it is.

In this class, `Video` logs two failures through `Norratia.Logger.error`. The first is a `MediaMuxer` construction that throws `IOException` while writing `videoFile`. The second is a failed JPEG write of the thumbnail through `FileOutputStream`. The same nested `Logger` is also used in `CodecOutputThread`, `WatchFragment`, `UnityListener`, `SignInFragment` and `VideoWriter`, with info, warn and error calls.

A bare `Logger` name probably collides with, or is easily confused with, other logger types such as `java.util.logging.Logger`. I considered keeping `Logger` and importing it more carefully. That leaves the ambiguity in place, so I'm renaming the nested class in `Norratia` to `NorratiaLog` instead.

This is a mechanical rename. Method names and message strings stay the same, including the token-length-only logging in `SignInFragment`. The class definition inside `Norratia` has to change too, and I should search for any remaining `Norratia.Logger` references in files I haven't touched yet, or the build will break. No behavioural test is needed beyond a clean compile. If there's a logging test, it should confirm that messages still reach the same output.